Tests that push to a DMR device and serve local content start the embedded HTTP service. That service keeps running after the test finishes. The lingering server can leak state into later tests, for example a bound port or background threads, which makes the suite order-dependent and flaky. Each test should leave no server running.

In the device-list dialog test, the player activity ends up pushing content to the TV. I then advance the host by 1000 and assert on the "正在设备 … 上播放..." notice text. The push flow probably starts HttpServService to serve the local file. The test never stops it, so the service outlives the test method. The range-request test in PushLocalContentTaskTest has the same problem. Its server is presumably still holding its socket when the next test starts, which can cause bind conflicts or stray threads.

The simplest fix is to stop the service explicitly at the end of each test, using stopService with an Intent for HttpServService. I then run the host briefly, by 100, so the stop request and any teardown are actually processed before the test returns. I do this inline, after the assertions, rather than in a shared @After, because only these tests start the server. The cleanup is tied to the specific activity that owns it. A good check is that tests pass in any order and that no port stays occupied between them.